On the live player options screen, tapping the player that is already selected unchecks its box. The choice is still saved, but the screen then shows no player selected, which is confusing. Tapping any of the three player boxes (android, exo, vlc) should always leave that box checked and the other two unchecked, so the screen matches the saved preference.

Each click listener in LivePlayerOptionsFragment writes its value to the "liveappplayer1" key with a synchronous commit(). It then checks whether each of the other two boxes is checked and unchecks it. It never touches the clicked box itself. A CheckBox toggles on click, so tapping the box that is already checked flips it off. The stored value says, for example, "liveexoplayer1", but all three boxes are now empty. That is the bug.

The smallest fix is to call setChecked(true) on the clicked box right after the commit in each of the three listeners. Then a tap always ends with the clicked box checked and the others cleared, whatever state the box was in before. Replacing the checkboxes with a RadioGroup would be cleaner, but it is a bigger change to the layout and the wiring. I'm updating the comment above the listeners to describe the new behaviour. A test should tap an already-checked box and assert that it stays checked, that the other two stay unchecked, and that the stored value matches.